The quick quote price request sends a "salesParameter" entry that should not be in the payload. That entry sits in the parameter map next to the fixed dimension values before the price calculation runs. The request should carry only the intended parameters, so that the computed quote is not shaped by this extra field, while the dimension data is still sent as it is today.

Right now, before calling calculatePrice, the method puts salesParameterMap into param under "salesParameter". It then merges in the map Gson parses from dimensionsJson, which adds a top-level "dimensions" key. The comment notes that JSON numbers come back as Double, so OrderId goes out as 0.0. The salesParameter entry is the one that does not belong in the quote request. The fix is to drop that put. I leave the dimensions merge and the calculatePrice call exactly as they are.

I could try to filter or rebuild salesParameterMap. But the need is to stop sending that key, not to change what it holds, so removing the put is the smallest honest change. I should check whether salesParameterMap is still used anywhere else in the class. If this was its only use, its construction may become dead and can go too, though I won't assume that without looking. I also want to confirm that calculatePrice and the code that builds the request body do not expect "salesParameter" to be there. A test should show that the map passed to calculatePrice has no "salesParameter" key and still holds "dimensions" with its five entries. OrderId should stay 0.0 as the comment describes.